When a user-defined function recurses past the nesting limit, the innermost call aborts but the calls above it carry on. Recursion can restart, the limit message can print more than once, and the nesting counter drifts negative. That drift lets later evaluations nest deeper than the limit allows. Hitting the limit should abort the whole call chain with one message, and the next evaluation should start from a clean count. Self-referential variable reads have the same problem.

Today `compute` increments `depth` and then calls `isAborted`. When `depth > maxDepth`, or when `super.isAborted()` is true, `isAborted` sets `depth` to zero and returns true, and `compute` returns `Undefined.VALUE` without decrementing. Only the innermost frame sees the abort. The frames above it check nothing more, finish normally and each run `depth--`, so the counter ends below zero. The next evaluation then gets that much extra headroom. A frame that recurses again after its first nested call returns would start a fresh descent.

I'd rather not zero the counter at the limit. I'll keep a `limitReached` flag that makes every nested call abort while it is set, and print the message only when the flag is first set. `compute` will decrement on the abort path too. Whenever `depth` drops back to zero, the flag clears, so counting is balanced and the next evaluation starts clean. I still need to check that every return path in the middle of `compute` goes through the decrement. `VariableNode` uses the same counter pattern and needs the same fix. A test should cover a recursive definition that exceeds the limit: the message prints once, the result is undefined, and a later recursion just under the limit still evaluates.